When the core module starts, every HTTPS connection the application opens through HttpsURLConnection accepts any server certificate, because an all-trusting trust manager is installed. The method doing this is also named as if its only job were to turn validation off, although it installs the login authenticator too. Server certificates should instead be checked against the JDK's default trust store, so that the application only talks to servers the Java installation recognises. The authenticator must keep being installed at startup and again once the main window is ready.

Today `disableCertificateValidation()`, called first in `restored()`, does two jobs. It sets an `IDMAuthenticator` as the default authenticator, and again through `invokeWhenUIReady` because the platform replaces it later. It then builds an anonymous `X509TrustManager` whose check methods do nothing and whose `getAcceptedIssuers` returns null. It passes that manager to an `SSLContext` obtained as "SSL" and makes the context's socket factory the default for `HttpsURLConnection`. As a result, no server certificate is ever rejected, and the log says so.

The simplest change that keeps the structure is to call `sc.init(null, null, new SecureRandom())`. With no trust managers of its own, the context falls back to the JDK's default ones, so certificates are checked against the default trust store. I could drop the whole block and leave the JDK's default socket factory in place. Keeping an explicit install preserves the existing startup logging and the warning path if context creation fails, so I keep it. I'll add a short comment explaining why null is passed, since it reads oddly otherwise. The anonymous class goes away, along with the now unused imports of `X509Certificate`, `TrustManager` and `X509TrustManager`. The log and warning texts also need new wording, because "all-trusting" would now be wrong. I'll rename the method to `installAuthenticatorAndCertificateValidation` so the name covers both jobs, and update the one call in `restored()`. The authenticator part stays exactly as it is.

One consequence is that servers presenting certificates the default trust store doesn't know will now fail to connect. Those users will probably need to add the certificate to the Java trust store. Other code that relies on untrusted endpoints still needs a look. A test should pin down that the default socket factory installed at startup refuses a certificate outside the default trust store.